The draw calls in the enemy and player drawing code pass bare numbers to the sprite renderer. There is 36 or 20 for the anchor, (byte) 0 or (byte) 1 for whether the image is mirrored, and (byte) 1 for the shape kind. A reader cannot tell what a call does without remembering the renderer's internals. It is also easy to mix up the anchor argument with the layer argument that follows it, which is often 20 as well. The calls should say what they mean. What is drawn on screen must stay exactly the same.

Each draw call in this class passes several literal numbers. In `Player2`'s drawing switch, the three enemy branches that use `role2Clips`, `role3Clips` and the plain image all pass 36 as the anchor. So do the bat and dragon cases, which use `batClips` and `dragonClips`. Every one of these passes `(byte) 1` when `facingLeft` is set and `(byte) 0` otherwise, then a trailing 20. `drawLifeBar` calls `addFilledShape` twice with `(byte) 1` as the shape kind and 20 as the anchor. The first call draws a full 40 by 5 bar and the second a bar 40 * life / maxLife wide and 5 high, and they draw at depths 1000 and 1001. None of this is wrong, but it cannot be read on its own, and the same pattern repeats in the effect code, the tile map and the canvas.

The anchors are MIDP `Graphics` anchor bits. 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 + 4), and 20 in the life bar is `Graphics.TOP | Graphics.LEFT` (16 + 4). So I can write them with the platform's own names, and the compiled values do not change. That needs an import of `javax.microedition.lcdui.Graphics` at the top of the file. The canvas code already uses `Graphics.TOP | Graphics.HCENTER` in some calls, so this matches an existing habit rather than starting a new one. I prefer that to inventing project-specific anchor names.

The transform byte and the shape kind have no platform equivalent. For those I want named constants on `SpriteRenderer` itself: a no-transform value of 0, a mirror value of 1, and a rectangle shape kind of 1. The renderer is the code that interprets these bytes, so the names belong beside it. Each constant has to be declared with exactly the value the renderer's dispatch checks today, which I still need to confirm there. The text calls in the canvas pass `(byte) 4` as a type code, and that wants a matching name for the same reason. I keep each ternary's original polarity, `facingLeft ? mirror : none` in one place and `!facingLeft ? none : mirror` in another. Rewriting them into one form is tempting, but it would mix a logic edit into a pure renaming.

The edge case to watch is that the trailing 20 in the sprite calls is a layer or depth, not an anchor. It sits right after the transform argument and happens to equal `TOP | LEFT`. I leave those trailing 20s and 21s as plain numbers. In `drawLifeBar` the 20 comes after `true` and before the colour, so that one is the anchor, while 1000 and 1001 are depths. Reading each call's parameter order carefully matters more here than the replacement itself.

The same substitution applies in the effect queue and the player-skill draw, in the tile map's background and decoration draws, and in the canvas text and loading bar. Those places also use 33 (`BOTTOM | HCENTER`), 17 (`TOP | HCENTER`), 40 (`BOTTOM | RIGHT`) and one `0x20 | 4` for the anchor. Any file that starts using `Graphics` names needs the import. Other files probably hold more literals of the same kind, and I still need to search for them.

Since the goal is zero behaviour change, a test should pin the new constants to their current values: 0 and 1 for the transforms, 1 for the rectangle shape and 4 for text. It should also check that the renderer receives identical arguments for a left-facing and a right-facing enemy and for a life bar at a given fraction of `maxLife`. Comparing a rendered frame before and after the change would catch an anchor or layer swapped by mistake.